In the notification-permission check, the reflective AppOps query stores its result in a temporary local, `openN`, whose name is unclear, and then immediately returns it. The method should return the comparison directly so it reads more plainly. Its result and its exception handling must stay exactly as they are.

The current code reads the static OP_POST_NOTIFICATION field by reflection and calls checkOpNoThrow through checkOpNoThrowMethod with that value, the uid and the package name. It compares the result against AppOpsManager.MODE_ALLOWED, stores the boolean in openN and returns it on the next line. The variable adds nothing, and its name is unclear to readers. I will return the comparison expression directly. The cast to int still applies to the result of invoke before the == comparison, because casts bind tighter than equality, so the meaning does not change. That means any mode other than MODE_ALLOWED still returns false.

The multi-catch for ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException and RuntimeException stays in place. Failures therefore still fall through to the same handling. Since the behaviour is identical, any existing test should still pass: allowed mode gives true, a denied or ignored mode gives false, and a reflection failure reaches the catch path.